The WechatImagePresenter helper classes call their presenter reference `abstractFunSplashPresenter`, a name that says nothing about the class it holds. That makes the copy, scan and progress code harder to read. The name should plainly say it is the owning WechatImagePresenter.

In WechatImagePresenter$CopyFilesSubscribe, the public final field `abstractFunSplashPresenter` holds the WechatImagePresenter that the constructor receives. The constructor parameter is already called `presenter`, so the field and its own argument carry different names. The same odd field name turns up in the sibling observer and subscribe classes and in the presenter's static accessors, such as setScanDisposable, getImageEntities, copyFile and startScan. Where the name came from is unclear, but it does not describe the type, so I am renaming it to `presenter` everywhere rather than just adding comments.

The field is public, so every read of it has to change with it. That covers this class's own use inside subscribe, which probably goes through WechatImagePresenter.copyFile, and any outside code that touches it, which still needs a look. The other classes and the static helpers get the same rename so they stay consistent. The behaviour stays the same: the field still holds the same object passed to the constructor. The best test is a clean compile, plus a check that copying still reports progress to its observer.